On the comment messages screen, when there is no network connection the screen stays stuck on the loading state and the pull-to-refresh spinner keeps spinning after the "network connection failed" toast. The indicators should clear so the user can retry. Separately, the cursor opened while reading the current user's data is never closed, so it leaks.

In the request method, `sendRequest(0, 37, requestUrl)` returns false when nothing could be sent. The current comment says no response and no `delayFewer` will follow in that case. The only reaction is a toast, so whatever loading view is showing and the refresh indicator are never cleared. The response path probably calls `showContent()` and `delayFewer()`, but it never runs here. The smallest fix is to call both in the `!isConnect` branch before the toast, and to reword the comment to match. I am not adding a new error view. Reusing the same calls the success path likely uses keeps both outcomes consistent. A test should check that with no network the loading view and refresh spinner end after one attempt, and that retrying works.

In the user lookup, the cursor is only read when `moveToFirst()` succeeds and is never closed. I will close it whenever it is non-null, including when it is empty, and only after `parseUserDataCursor` has finished using it.